The chat statistics loader no longer matches the auto-reply storage contract. That contract has been reshaped, and its per-chat count and message-list queries now go by different names. As a result, the statistics screen cannot load the individual and group sent/read counts or the per-conversation message lists for a chat. Those figures and lists need to load again from the current storage queries, with the same per-account, per-chat filtering as before.

Right now `ChatStatsLoader` reaches the queries through `repository.repository.dao`. For individual chats it calls `getIndividualSentCount`, `getIndividualReadCount` and `getIndividualMessages`, and it calls the matching group methods, all with `accountId` and `chatJid`. `AutoReplyRepository` is now an abstract class whose `dao` field is the repository itself. Its queries are named for what they count: `countIndividualReceived`, `countIndividualReply`, `countGroupReceived`, `countGroupReply`, plus `getIndividualMessageStats` and `getGroupMessageStats`. I could add old-named aliases to the repository, but that puts two names on one query in a contract that is already large. So I point the loader at the new names and leave its structure alone.

The loader's fields keep their names (`individualSentCount`, `individualReadCount`, and the group pair) while they take the received and reply counts. I still need to check that the labels on the screen fit that meaning. I also need to confirm that the list entities still expose `conversationName`, `groupName` and `packageName`. The reset of `individualMessages` and `individualIndex` on each call stays as it is. A test should load twice against fixture data and check two things: each count equals its query's result, and the individual list is rebuilt rather than appended to.